Copying a qualification standard from the caqm_qualistd list with the toolbar's copy button should open a new, unsaved bill in add-new state. It should not keep the source's primary key or boid. Separately, the capability item lookup on the items entry offers only 26078, but item 8076 should also be pickable there. Both are ordinary user paths, so they need to work and be covered by tests.

The test builds a BillShowParameter by hand to reach the copy. It sets formId caqm_qualistd, pkId 6501, a useorgId of "10" and iscopy true, then opens it with Host.open. That never goes through the list, so it shows nothing about what a user gets from the list's copy button. Any custom parameters the list copy does or doesn't pass are never exercised. The list copy may not carry useorgId the way the test does, so the plugin may need to work out the org some other way. That still needs a look.

I'll drive the test the way a user does. I open the list with Host.openList, select 6501, fire "copy" on toolbarap, and take the first child as the copied FormView. The same assertions should still hold: status ADDNEW, pkValue 0 and boid 0. The cerplan test gets a matching copy-from-list case, so the approach stays consistent.

For the capaitementry lookup, the expectation becomes 8076 and 26078 in that order. Picking 26078 and deleting the entry should behave as before. The lookup's filter probably excluded 8076 wrongly and has to be loosened without letting in items that don't belong.